The brush picker adapter in the magic editor refers to its image loader through a type named d_2, a method a(...), and a position helper e(). None of these are the public API of Universal Image Loader or RecyclerView, so the adapter will not compile against the real libraries. Brush thumbnails should load and taps should report the right item using those libraries' documented calls.

Right now BrushAdapter imports com.e.a.b.d_2, keeps it as the imageLoader field, and takes it in its constructor from MagicActivity. In binding it clears the ImageView and calls imageLoader.a(path, imageView), and the ViewHolder's onClick passes e() as the position. Those names are unclear and match nothing in Universal Image Loader or RecyclerView. The fix is to switch to the library's own names: com.nostra13.universalimageloader.core.ImageLoader for the field and constructor argument, displayImage(uri, imageView) for the two-argument load, and getAdapterPosition() for the clicked position. MyWorksActivity and StikerEdit are getting the same kind of rename, so the loader type passed into this constructor stays consistent across screens. MagicActivity builds this adapter, so its field type probably changes too and still needs a check.

The try/catch around loading and the null check on listener stay as they are. One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending, and listener.onItemClick gets that value unfiltered. A test should pin down that each bound row asks the loader to display paths.get(position), and that a click reports the holder's adapter position to the listener.